When a new sender is registered and the first OTP is not used, tapping Resend in the OTP dialog sends an OTP for beneficiary deletion. Submitting the OTP also carries that deletion purpose. Registration through a resent OTP therefore cannot complete. Resend and verify during registration should use the registration purpose, so a sender who waits for a fresh code can still finish signing up.

Today the OTP dialog in ePaySearchNumberActivity always passes "DELETEBENEFICIARY" to getManualOTP and verifyManualOTP, whatever flow opened it. A comment in the code even says the same purpose tag is sent for every flow. The activity already keeps an itzRegistration flag, so I can pick "REGISTRATION" or "DELETEBENEFICIARY" from it at each resend and verify call. That is better than opening a second dialog variant. The catch is that the flag has to be cleared when the delete-beneficiary path opens the dialog. Otherwise a delete right after a registration would send the wrong purpose. So deleteBeneResponse sets itzRegistration to false before calling otpDialog. Whether registration sets the flag to true before opening the dialog still needs a look.

The test in MoneyTransferJobsTest should go through the resend path during registration. It registers the sender, records the first OTP, and waits for the dialog and its btnResend. The comment says Resend shows after 30 seconds, so the test moves the main looper ahead 30 seconds. It then clicks Resend, waits until the server's last SMS code differs from the first, and submits that new code. It should end at "Sender registered successfully". That pins the registration purpose on both the resend and the verify call.